Dragging the floating icon to another spot on screen also counts as a tap, so on release the menu opens even though the user only wanted to move the icon. A drag should just reposition the icon and open nothing. Separately, the rocket/launcher window shown while dragging still depends on overlay permission. It should work without that permission, the same way the icon's own window does.

In the ACTION_MOVE branch, onTouch updates rawX/rawY and moves the window through updateRocket and updateViewPosition. The icon's window follows the finger, so the finger never leaves the view's bounds. The framework never unpresses it, and ACTION_UP ends in a click that opens the menu. My fix is to compare the movement against the touch slop from ViewConfiguration.get(activity).getScaledTouchSlop(), measured from downRawX/downRawY. Once the finger passes it on either axis, I call v.setPressed(false), so the later up delivers no click. I prefer this to tracking my own "dragged" flag and returning early from ACTION_UP, because the up branch still has to run its landing and rocket logic. Clearing pressed state lets the normal click path decide. A tiny jitter under the slop still counts as a tap.

I also route ACTION_CANCEL into the ACTION_UP case, so an interrupted gesture cleans up the same way instead of leaving the rocket or position half-updated. For the rocket window, I replace the forced TYPE_PHONE with TYPE_APPLICATION to match the icon's window, which needs no overlay permission.

The test should press the icon, drag it to mid-screen, release, idle the looper, and assert that no activity was started. Because the window tracks the finger, the test helper needs the event's local location kept at (1, 1) while the raw point moves.